In kludgeFreshZigbeeState, the KvpNode built as the "query_state" request is held in a variable named doCommand, which is misleading because it is not a do-command at all. It should carry a name that says what it holds, so readers of this helper are not misled.

The method builds a KvpNode named "query_state", adds a "zigbee_state" child, and wraps it in an RCIDeviceQueryStateCommand with the attribute action set to "get_latest". The local holding that node is called doCommand. In a class full of real do-command handling, that name suggests the wrong kind of request. I am renaming it to queryState, which matches the node's own name. This fits the other naming cleanups in this pass, such as madeList becoming gwExtAddrList and vaninfo becoming varinfo.

This is purely a rename of a local variable. The node name, the child, the attribute and the command it is wrapped in all stay the same, so the request sent to the device is identical. Nothing outside the method refers to the local, so no other code needs changing. The only thing a test could pin down is that the query command still serializes to the same "query_state" request containing "zigbee_state" with action "get_latest". Any existing behavior check for this method should pass unchanged.